The Div-based ad banners, starting with the Yandex slider banner, refer to the Div data and its cache tag through short, unclear type and method names. This makes the code hard to read and to keep in line with the Div library. They should use the library's own readable types and calls instead. Behaviour must not change: each holder still gets a distinct "$bannerId:$index" tag.

Today YandexDivBanner takes its divData as ya_2 and passes it to a private DorraRixHolder. Each holder sets up its Div view with binding.dorraRix.O(divData, a_2("$bannerId:$index")). The index suffix keeps holders of one banner apart, so "top:1" names the second holder. The createDivBinder override also declares its parameter as ya_2. Nothing is wrong at runtime. The problem is that none of these names say what they are. I want the file to use DivData, DivDataTag and the Div2View calls setData and cleanup, so the code reads in the library's terms.

This can't stay local to one file. The createDivBinder override has to match the abstract declaration it overrides. I still need to check where that lives and update it together with this file. DivHost's createCacheKey and createDivData, SimpleDivBanner, DivBanner, LorroBexScreen and DivAdBinding all pass the same values around. They have to move to the same types at the same time, or nothing compiles.

I'm keeping the tag strings exactly as they are: "$bannerId:$index" here and in DivBanner, the plain bannerId in SimpleDivBanner, and the hash-code string in LorroBexScreen. Any view state keyed by those tags should then carry over unchanged.

A test should pin down that two holders of one banner receive different tags and that each holder still shows its Div data. Beyond that, the build compiling across all the callers is the main check.